In the study-group chat screen, the challenge entry always opens the welcome-challenge landing page that invites the student to join, even when the student has already joined. A joined student should go straight to their challenge progress instead of seeing the join offer again. Students who have not joined should still see the landing page, as they do today.

Right now the click listener on challengeTv in StudentGroupChatActivity starts StartWelcomeChallengeActivity with the group's studyId every time, no matter what. After a student joins from that landing page, they move on to WelcomeChallengeActivity. Tapping the entry again sends them back to the join offer instead of their progress. The activity never checks whether the student has joined. The challenge status is probably already stored locally through StudentPrefs. I'll read getStartNewChallenge() and getHomeMessageNewChallenge() and treat the student as joined if the first equals 1 or the second is greater than 0. Only then does the entry route to WelcomeChallengeActivity. Otherwise it keeps the old landing page. Both routes pass the same "id" extra, so the progress screen gets the group it needs.

I'm reading the stored prefs instead of adding a server round trip before navigating. A network check would delay the tap, and it would need its own failure handling. One edge case: the prefs must be written when the student joins, or the entry won't switch in the same session. I need to confirm that the join flow stores the status. The challenge test should pin this down. It opens group g4001, taps into the landing page, joins, and reaches the progress screen. Then, from the same group screen, tapping challengeTv must open WelcomeChallengeActivity.